The class does not compile. Its AppBarLayout insets branch reads and writes AppBarLayout's private inset state, which this class cannot reach. The default branch calls start, end and bottom inset getters that the insets object does not offer. Many names that other members of the class use, such as task results, keyset helpers, injection providers, crash-handler pieces, menu dispatch and cache types, are declared nowhere. I want the class to build. The insets callback should still feed the stats object, and any piece that has no real behaviour should fail loudly if it is ever used.

Today the insets callback switches on a kind. In the AppBarLayout case it picks newInsets only when getFitsSystemWindows() is true. It then compares that value with appBarLayout.lastInsets using Objects.equals. When they differ, it stores the new value, calls setWillNotDraw based on whether statusBarForeground is non-null and getTopInset() is above zero, and requests a layout. lastInsets, statusBarForeground and getTopInset belong to AppBarLayout's own inset handling and are private to that library, so this code cannot compile from here. In the default case it casts value to Stats, copies getInsetStart, getInsetEnd and getInsetBottom into it, and calls applyInsets. Those getters do not exist on the insets type.

For the AppBarLayout case I see no honest way to reproduce that behaviour from outside the library. Reflection into private fields would be fragile, and copying AppBarLayout's logic would need the same private fields anyway. So I keep the newInsets selection, drop the store-and-redraw block, and leave a comment that names what it was. The branch still breaks out normally, so it stops short of redrawing without failing. For the default case I read getSystemWindowInsetLeft, getSystemWindowInsetRight and getSystemWindowInsetBottom into insetStart, insetEnd and insetBottom, and still call applyInsets. Left maps to start and right to end. Whether that holds under right-to-left layouts needs a look at how Stats uses those fields.

The larger need is the set of missing types. Other members of this class refer to kinds that nothing here constructs: AsyncResult and ResultSource, CallableRunner, a keyset's InitParams and ComposedAdapter, a Dagger-style set of Provider3, LazyProvider, Bundle2, Dependencies, CachedProvider, Providers, ModuleProvider and Factory, and crash-session types such as CrashSession, Workers, EventReceiver, CrashWorker, LogEventTask, CrashReporter and ExceptionRunnable. There are also menu-dispatch types (MessageNode, MessageQueue, DispatchRunnable, ActionBarCallback), a Glide loader Adapter2, and a CurveArc. The real classes are private to their libraries, so I declare nested shapes with the fields and signatures the callers need. Where a member has no real counterpart, its constructor or method throws UnsupportedOperationException. That way any unexpected use fails loudly and does not return something plausible but wrong. Several of these names match classes the app already has, such as ObjectWrapper, Dispatcher, Coroutines and DialogBuilder, so the header comment says plainly that the nested ones are these shapes and not the app's classes.

A few pieces can be real at no cost, so I make them real. InlineExecutor runs each command on the calling thread, which needs the Executor import. Settings2 returns the default for every option and implements Scheduler. MainHandler passes the looper to Handler and ignores kind and async. CurveArc keeps its seven values. ViewRegistry holds a WeakHashMap. Adapter2 implements Result, which a separate new file declares as an interface extending Glide's ModelLoader. Adapter2's buildLoadData and handles throw.

Beyond that new interface, I still need to confirm that Keyset, Scheduler, Sink, OptionKey, MultiActionHandler, SwitchRowBinding, Continuation, MenuBuilder and MemoryCache.Key all resolve from this file. I also need to check that every call site's argument types match the signatures I give. ExceptionUtils in particular takes CrashlyticsComponent as the config parameter.

A test should pin down several things. The class compiles. The default insets branch copies the system-window left, right and bottom values into Stats and calls applyInsets. The AppBarLayout branch returns without throwing. Settings2.get hands back the default it is given. InlineExecutor runs the command before execute returns. CurveArc keeps every value. One representative constructor, such as CallableRunner's, throws UnsupportedOperationException.